A trip record cannot be found again after it is published: callers look it up by the record's id, but the lookup matches the trip number, so it finds nothing. The data managers also keep using an old database session once the application opens a new one.

Right now `findTransLog(String transNo)` filters on `TransLogDao.Properties.transNo`. The callers I am tracing, and the new trip test, pass the row's `_id` as a string. So the lookup returns null, or another trip's row. I am renaming the parameter to `id` and filtering on `Properties.Id`. I prefer this to making callers carry `transNo`, because the id is the key they already hold and it is unique. The string should compare against the integer column, but a test has to prove it. It should insert two trips, update the second one, clear the session cache, and check that the second is found with its new values while the first is unchanged.

The other problem is `getInstance()`. It caches a manager whose `daoSession` was captured when the manager was built. When `DBApplication` creates a fresh session, as happens for each Robolectric test, the cached manager keeps pointing at the old one. I am adding a stale-session check to the outer condition here and in `RoutesLogManager` and `UserInfoLogManager`. The inner `instance == null` check inside the synchronized block still needs a look, so that a stale instance really is replaced.